The map-choice screen drives its state changes and touch handling with bare numbers. Back goes to state 4, Go goes to state 0, and touch type 1 means release. These numbers are hard to read and easy to break. The screen should use the project's named state and motion-event values, with no change in behaviour.

In MapChioce, onKey sends BACK to set_state_game(4, true). The Go-button branch in the touch handler checks `case 1` and, if isShowRole[operation.getIndex()] is true, calls set_state_game(0, true). It then forwards a synthetic release to operation.onTouch with type 1. Nobody reading this can tell that 4 is role choice, 0 is the game, and 1 is MotionEvent.ACTION_UP. The same kind of cleanup is happening across the other states. St_Game, St_JuQing and RoleChioce are moving to ST_GAME, ST_MENU, ST_场景选择 and the M_ mode names, so this screen should match them.

I will swap in ST_ROLECHIOCE, ST_GAME and MotionEvent.ACTION_UP. Every one of these must keep exactly the old value, or navigation and the tap on Go will quietly change. That means I still need to confirm that ST_ROLECHIOCE is 4 and ST_GAME is 0 where they are defined. ACTION_UP is 1 in Android. A test should check that BACK still reaches role choice, and that releasing on Go opens the game only when the scene is unlocked.